When a PDF has no Square annotations, the XML it produces has no regions, and running TablesFromXML on it fails. Its pages should still be rendered and written to the marked output. Regions listed out of page order should also be handled. The usage message should exit with a failure status.

Right now getTablesFromXML reads regions.get(0).getPage() to seed its page tracking. When the XML holds no regions, that call throws, so nothing is written for a plain PDF. The loop probably also assumes the regions arrive in ascending page order, and I can't be sure the XML keeps that order. So I sort the list by Region::getPage with a Comparator before using it. When the list is empty I fall back to page 1. That lets the rest of the rendering path run as it does now and, I expect, write every page unmarked. I still need to check that the loop handles the empty case without indexing into the list again. This is less intrusive than adding a separate early-return path that renders the pages on its own.

Separately, usage() calls System.exit(0) on bad arguments, which reports success. I change it to exit with 1. ReadAnnotation gets the same fix, and TextPositionFontColorExtractor gets the missing exit call. The test should run ReadAnnotation and then TablesFromXML on a two-page PDF with no annotations, and check that marked/plain--1.png and marked/plain--2.png both exist.